Edges drawn from `GraphUtils.computePath` start and end at node centres. The margin only pulls each end point a fixed distance towards its neighbour, so lines still cross the node bodies, and a large margin can stop the line at the wrong spot. The visible path of an edge should begin where the route leaves the source node's box and end where it enters the target node's box, with each box widened by the margin on every side. If the route never gets out of one of the boxes, there is nothing to draw and the path should be empty.

Right now `computePath` builds an array of points: the source centre moved by the first layout offset, the bend points, and the target centre moved the same way. When margin is positive, `towards` moves the first and last points that far along the segment to their neighbours, capped so they never pass them. That is a straight distance along one segment. It knows nothing about the node's width or height, so the end point for a wide node can still sit inside the node, and for a small node it can land well outside. Bends that sit inside a node box are kept too, so parts of the route inside a node are still drawn.

What is wanted is clipping against geometry. For each end I widen the node bounds by margin on all four sides into an axis-aligned box. From the start of the route I skip every point that lies inside the source box, counting the border as inside. From the end I skip every point inside the target box. The visible part is the points in between. At each end I add one point where the segment crosses the box border. I find that crossing by parametric clipping: from the inside point towards the outside point, take the smallest t at which x or y reaches the box edge in the direction of travel, starting with t at 1. Because the start point is inside the box, t stays in [0, 1] and the result lies on the segment. I prefer this to adjusting `towards` with per-node distances, because it handles bends inside boxes and non-square nodes the same way.

Edge cases: if every point is inside the source box, or every point is inside the target box, the result is an empty `PointPath`. If the boxes overlap so that the first point outside the source box comes more than one place after the last point outside the target box, there is no visible stretch, and that also returns empty. If the two scans meet exactly (first == last + 1), the segment between them crosses both borders, and two clipped points are emitted. With margin 0 the clipping is to the bare node bounds. A negative margin would shrink the boxes; I leave that as it is. The result length now varies, so I build it in a list rather than in the fixed array.

Callers that assumed the path always has at least two points, or always as many points as bends plus two, probably need a look, since the path can now be shorter or empty. The javadoc must state the new contract.

A test should pin three things. First, a straight edge between two 20×20 nodes centred 100 apart with margin 5 gives exactly (15,0) and (85,0). Second, a route with bends below the nodes is clipped at the bottom border of each node, giving (0,10), the two bends, and (100,10). Third, a target centred inside the source box yields an empty path.